The message compose observer no longer compiles. It reaches into the fragment through `threadAdapter()` and `messagingViewModel()` as if they were functions, but the fragment now exposes the thread adapter and the messaging view model as plain properties. The observer needs to use them as properties again so the build succeeds. Its behaviour must not change: flowing messages into the adapter, focusing the last message, logging the default destination and setting the last-seen marker all stay as they are.

The observer in `MessageComposeObserver` uses the fragment's adapter in three spots. It feeds message lists to it, reads `messages.size - 1` to find the last index to focus, and assigns `lastSeenMessage` when the unopened count is at least 1. It also reads `messageUseCase` off the messaging view model to log the default destination. All four accesses call the fragment as if `threadAdapter` and `messagingViewModel` were zero-argument functions. I'm treating them as properties on the fragment now, probably `val` or lazy properties, so the call syntax fails to compile. The fix is to drop the parentheses at each site.

I could add wrapper functions on the fragment instead, but that would keep two ways to reach the same object, so using the properties directly is simpler. The logic around these accesses stays as it is. An empty message list still leaves the adapter untouched. A lastIndex of -1 still skips the focus move. A null view from `findViewByPosition` is still guarded. A count below 1 still leaves the last-seen marker alone. One thing I still need to check is whether other classes call these accessors with the old function syntax, because they would break the same way. A test should confirm that a non-empty list reaches the adapter and that `lastSeenMessage` ends up identical on both the adapter and the fragment.